The cancel-survey binding factory finds its child views through a helper imported from com.google.android.gms.internal.measurement, named z1_2 with a method l. Nothing in that name says what it does, and it ties UI binding code to an internal package of a measurement library. View lookup here, and in the other binding inflaters that use the same helper, should go through the standard AndroidX view-binding lookup. The fragment should keep behaving exactly as it does now.

Right now CancelSurveyBindingFactory inflates the layout and then checks six children in a nested chain: app bar, button, two guidelines, toolbar, pager. Before each lookup it sets id, so if one is missing, id still holds that view's number for the error. Every lookup goes through z1_2.l<T>(view, id). Judging by how it is used, it is a generic find-child-by-id that returns null when the view is absent. I'm not confident an internal class in a measurement package promises anything, and the name explains nothing. The same call appears in the progress, manage-subscription and onboarding inflaters, so I'm replacing it in all of them and not just here.

ViewBindings.findChildViewById from androidx.viewbinding does this job. It takes a root view and an id and returns a typed, nullable child. So I can swap each call one for one and change only the import. I'm not adding a local wrapper, because that would just be a second odd helper. The nesting, the order of the id assignments, the guidelines that are checked but not kept, and the ConstraintLayout cast on the root all stay as they are. I still need to confirm the viewbinding artifact is on the module's classpath, and search for any other callers of z1_2 before I drop its import. A test should check two things. Inflating the full layout should produce a binding holding the app bar, button, toolbar and pager. A layout missing a view partway through, the first guideline for example, should throw with that view's id and not a later one.